Shockwave still calls the old game-context methods (addObject, removeObject, getAttackTracker().endAttack, getEnemies). The surrounding code has moved to the renamed context API, so this class no longer lines up with its siblings. It needs to use the current API and keep the same behaviour.

Shockwave goes on the "Effects" layer when it is triggered and plays its sound. Each update it grows its scale by expansionSpeed. Once scale.x reaches maxRadius it tells the attack tracker the attack is over and takes itself off the layer. Until then it walks the enemy array and hits each enemy at most once. The context has been reworked, and TrailArc, TrailHotspot, FriendlyOrganism and Cell now use addToLayer/removeFromLayer, getSpawnManager().onOrganismRemoved and getEnemyOrganisms. Shockwave still depends on the old names, so it is probably what keeps the build from going through.

This is a straight rename. The trail classes already map endAttack to getSpawnManager().onOrganismRemoved, so I follow them rather than inventing another path. The order stays the same: notify first, then remove from "Effects", so the notification still fires once, on the frame the radius is reached. A test should check that a shockwave growing past maxRadius notifies the spawn manager once and leaves the layer, and that no enemy is hit twice.